The service fragment, the group list, registration, settings and other screens refer to their layouts, views and colors by raw integer resource IDs. These numbers only hold for one particular build of the resource table. If a layout or resource is added, removed or renamed, the IDs can shift and these screens will bind the wrong views or crash. The references should follow the resource definitions automatically, so the code stays correct and readable as resources change.

Right now ServiceFragment hard-codes 2131231515 and 2131231516 for the SmartRefreshLayout and RecyclerView bindings, and 2131427407 in getLayoutId. The onClick annotation and its switch cases use 2131231504 and 2131231505. Nothing ties these literals to the resources they are meant to name, so a regenerated R class can quietly point them at different views. I want to import uni.ddzw123.R and use R.id.a_service_refresh, R.id.a_service_list, R.id.a_service_phone, R.id.a_service_chat and R.layout.a_fragment_service instead. I'm choosing symbolic names over updating the numbers, because new numbers would go stale in the same way.

The switch inside onClick needs care. Its case labels have to use the same constants as the @OnClick array and as the ids in ServiceFragment_ViewBinding, which routes both clicks into the one method. If either side still held an old literal, a tap would silently hit no case. For that reason I'm changing the ViewBinding class in the same pass. GroupActivity, RegistrationActivity, SetActivity and the other screens get the same treatment, including color lookups passed to AppUtils.getColor. I still need to check that a_fragment_service and each id exist in the layout XML with matching view types. A test should inflate each screen and confirm that the bound views are non-null, and that both service clicks reach their cases.